The text watcher class that many screens attach to search and input fields has the unreadable name v2_2. Nobody can tell from a call site what it is. It should carry a descriptive name so these screens are easier to read and maintain, with no change in behaviour.

Each screen builds the watcher the same way, passing an integer selector and the screen itself. Examples are 13 for the customer-to-group screen, 5 and 4 for the deposit-removal choosers and 23 for the transference price input. The class probably switches on that integer to decide which screen's handler to call. The only problem is the name. A rename to ScreenTextWatcher, kept in the same androidx.appcompat.widget package, says what it is: one text watcher shared across screens. Splitting it into one watcher per screen would be a bigger, riskier change, and this task doesn't need it.

The integers and the listener wiring stay exactly as they are. Only the import and the constructor name change at each site. That means every activity and fragment that uses the class has to move together, along with the class file itself, and any other references probably still need a check. Nothing new needs testing. A build that compiles, plus a quick check that typing in a search box still filters its list, should confirm behaviour is the same.